When two PCI scans are diffed, the top pane of the diff view lists right-side devices twice and out of step with the left side. Each compared device should appear once, paired with its matching device from the other scan.

In buildDiffPaneTop, devicesRight is first filled by calling getDevices(bdfToCompare) on the right system. The loop over the left devices then appends, for each one, the device from getDevice(device.getId()). The list therefore holds the requested devices and then the matched devices again. Its length is about double that of devices, and index i on the right no longer matches index i on the left. Whatever pairs the two lists by position renders duplicates and wrong pairings.

I keep the per-device lookup, because it already gives one entry per left device at the same index. I start devicesRight as an empty ArrayList instead of prefilling it. Dropping the loop and keeping getDevices would lose the alignment whenever a device is missing on the right. In that case getDevice probably returns null, and that null is kept as the placeholder. The template's handling of a null right entry still needs a look. A test should diff two scans and assert each device appears once, beside its counterpart.